The experience entity imports and types `cancellationUntilDate` as `org.threeten.bp.e_2`, which is not a threetenbp class, so the file doesn't compile. It should use the real date-time type that the booking and voucher models use for their dates, so the module builds again.

Right now `ExperienceEntity` imports `org.threeten.bp.e_2` and declares `cancellationUntilDate` as `e_2?`. It is unclear what `e_2` is meant to be, and threetenbp has no such class, so the entity cannot compile. The field is a date until which the experience can be cancelled, and its sibling `cancellationDaysUntil` counts days. A date with a time component fits, and `BoxBookingDetails` and `VoucherBookingDetails` carry the same `cancellationUntilDate` field. So `LocalDateTime` is the right replacement: it keeps the entity consistent with the models it probably maps to and from.

I keep the field nullable, since the KDoc says nullable fields may be absent. Other files use the same bogus name, including `d_2` for what is plainly `LocalDate`, so they need the same fix. Because Room persists these entities, a converter for `LocalDateTime` probably needs a look. A test should round-trip a non-null and a null `cancellationUntilDate` through the entity mapping.